In Test1Act, the local variable that holds the styled hint for the 金宝 amount input is called `string`. That name shadows a common word/type and says nothing about what it holds. It should be renamed to something descriptive so the setup code reads clearly. Behaviour must not change.

Right now the activity builds a SpannableString with the text "请输入金宝数量". It applies an AbsoluteSizeSpan of 14 dip across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then assigns it to et_jinbao.hint. The local holding it is named `string`. That is vague, and it reads confusingly next to Kotlin's String type and the resource helpers. Since the value exists only to become the hint, `hint` is the obvious name. It also mirrors the property it ends up in, so the last line reads naturally.

This is a pure rename inside one block. The span range still comes from the variable's own length, so that reference has to follow the rename too. Nothing else in the method uses this local, and the later text-change listener takes its own parameter `s`, so no clash arises. I don't see a reason to extract a helper for a single use. No test is really needed, but a quick check that the hint still shows at 14dp would confirm nothing shifted.